When the ad JSON holds an empty banner or text list, choosing an ad fails in the random index step instead of simply offering no ad of that kind. An image download that breaks partway also leaves its streams open and keeps a truncated image file. An empty list should mean no ad of that kind without disturbing the other kind. A failed download should leave no broken image on disk.

The ad code picks an entry with rand.nextInt(banners.length()) and rand2.nextInt(texts.length()). Random.nextInt rejects a bound of zero, so an empty list throws an IllegalArgumentException before any lookup runs. The JSON error handling around these blocks is probably not built for that exception. I don't want a separate empty-list branch. Instead I pass Math.max(length, 1), so nextInt returns 0, and the following getJSONObject(0) on an empty array raises the usual JSONException. That keeps the existing failure path, which probably already means "no ad of this kind". The test should pin down two cases. With "banner": [] the text ad still stores adv_txt_pubid and adv_image is never written. With "text": [] Game.start() completes without throwing.

In the download method, in and out are local to the try and are closed only on the success path. Any exception leaks them and leaves a partial file. I'll declare both before the try and close each in the finally block, each in its own catch, because either may be null or already closed. I only delete the file in the catch when out is non-null. If out is still null, the exception came before the file was opened, and nothing of ours is there to remove. The explicit closes in the try stay, and closing again in the finally is harmless.